The menu dialog fragment, along with several request, validator and data classes, is cluttered with casts that do nothing: widening casts of the fragment's activity to Activity or Context, a cast of a String to CharSequence, a cast of the fragment to its own view interface, and typed nulls where a plain null would do. Two imports exist only to support those casts. This noise makes the code harder to read and review and hides the few casts that do matter. I want the redundant casts and unused imports cleaned out, with no change in behaviour.

Right now MenuFragment casts almost every argument before passing it on. Each navigateTo method builds its Intent with `(Context) getActivity()`, openWebsite passes `(Activity) activity` to ActivityUtils.openUrl even though `activity` is already a FragmentActivity, showUserName casts the String from getString to CharSequence, inject wraps `this` as `(MenuView) this` for MenuModule, and showConfirmDialog stores a `(DialogInterface.OnClickListener) null` into the box and casts getActivity() to Context for the AlertDialog.Builder. None of these narrow anything. FragmentActivity is already an Activity and a Context, String is already a CharSequence, and the fragment overrides showUserName, so it probably implements MenuView already. The casts only widen to a supertype the compiler would pick on its own. The same pattern shows up in sibling classes: typed nulls in the startInteraction$default calls, Object casts in ProductData.equals, and a CharSequence cast in NotEmptyValidator and NoOpCharSequenceConsumer.

So the need is readability, not a bug. The `android.app.Activity` and `android.content.Context` imports exist only for these casts. Once the casts go, those imports are unused and should go with them. That leaves DialogInterface and Intent, which are still used.

The one real risk in removing a cast is overload resolution: a cast can pick a different overload, so dropping it could silently change which method runs. I check each site. The Intent constructor taking a Context and a Class has no competing two-argument form that a FragmentActivity could match. AlertDialog.Builder's single-argument constructor takes a Context. TextView.setText with a String resolves to the CharSequence overload, not the int one. ActivityUtils.openUrl and the MenuModule constructor are project code, so I still need to confirm they aren't overloaded in a way where an uncast argument becomes ambiguous or lands somewhere new. If either has a Context overload alongside an Activity one, removing the cast would change behaviour and I would keep it. For the request classes, the null passed where a ResultCallback is expected and the trailing Object null need checking against the startInteraction$default signature, but a lone static helper of that shape should accept a bare null.

Some casts have to stay. `box` is a Ref.ObjectRef whose `element` is typed as Object, so passing `box.element` to setPositiveButton still needs the cast to DialogInterface.OnClickListener. Without it the call would not compile. Assigning plain null to `element` is fine, because it is an Object field. The negative button's typed null I leave as it is. The int first argument already picks the overload, so that cast is harmless, and this pass only targets casts I am sure are noise.

Behaviour must stay identical in every case. The navigate methods still dismiss when the activity is already the target type, still add the same flag value 335577088, and still start the new activity and then finish the current one when getActivity() is non-null. openWebsite still does nothing beyond dismissing when there is no activity. showConfirmDialog still gives OK a null listener when no action is passed, and still shows nothing when the activity is null or the fragment is removing. The comments describing these rules stay as they are.

The main check is that the project compiles with no new warnings and that overloads resolve as before. A focused test of MenuFragment should confirm that each navigateTo call produces an Intent targeting the right activity class with flags 335577088, and that showUserName sets the header text from the formatted string. Tests for ProductData.equals should still treat instances with equal fields as equal and differing names or URLs as unequal. Existing tests for the login, password-reset and notification-count requests should still see results delivered to the listener registered through addListener.